The list screens' bindings still type their included header as ItemHeaderBaseBinding. The layouts now include the show-message-button layout instead. The generated binding classes need to match that, so screens can reach the message-button header through the binding. Otherwise they can't compile or bind correctly.

Right now FabListBinding2 declares its `toolbar` field and its constructor parameter as ItemHeaderBaseBinding, next to the `fab` and `list` fields. It passes 1 as the local field count to the ViewDataBinding constructor, which reserves one slot, probably for the included header. The included layout has moved to the show-message-button layout, so this typing no longer matches what the layout actually inflates. The same mismatch shows up in many sibling bindings: ActivitySessionReportBinding, RecyclerListBinding, FragmentCreateTsBinding, SingleIncludeBinding and others. They all need the same swap to LayoutShowMsgBtnBinding, so I'll change them together rather than one at a time.

I'll keep the field name `toolbar`, the constructor's parameter order and the slot count of 1. The only thing that changes is the type, which keeps the churn for callers small. The parameter name itemHeaderBaseBinding becomes misleading, but it has no effect on behaviour. After the change, callers that read `toolbar` as the old type still need a look, and so do the concrete Impl classes and the layout XML. A test should inflate the layout and check that `toolbar` is the message-button binding.